The picture chooser's load callback no longer builds. It refers to a no-data view, a picture-list view and a picture-adapter accessor that the chooser's binding and activity no longer provide. The callback should work against the chooser's current binding and adapter, so the picture screen compiles again and still switches correctly between the empty message and the picture grid.

When loading finishes, the callback does one of two things. If the result is null, it shows `tvNoData` and hides `rvPicList`. Otherwise it hides the empty view, shows the list and hands the list to `ChoosePicActivity.getPicAdapter`. The chooser's binding now exposes its views only as `a` to `e`. By the class comment, `b` is the no-data picture (an ImageView) and `e` is the picture grid (a RecyclerView). The activity's adapter accessor is probably named `getPhoneAlbumAdapter` now, which I still need to confirm in the activity. So I will point the two visibility toggles at `b` and `e` and call that accessor. I will not rebuild the binding around named fields, because the other code already uses the letter fields.

The null-versus-empty rule must stay exactly as it is. Only null shows the no-data picture. An empty list still shows the grid, just with no rows. A test should check three cases. A null result makes `b` visible and `e` gone. A non-null result does the reverse. A non-null result also reaches the adapter's `setList`, including when the list is empty.